Several getSharedPreferences calls in the fragments pass a bare 0 as the mode. For example, the "Realtime", "sp_station" and "sp_line" preference files are opened this way. A reader has to know that 0 means private mode. These calls should state the mode by name, with no change in behaviour.

In this fragment, two places open the "Realtime" preferences with getSharedPreferences("Realtime", 0). One is the history-click path, where history.getType() is 2 and lineName and cityName are written. The other is the IsRealtime onSuccess callback, which stores "isrealtimeline" as the string form of a boolean. Mode 0 is Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. I keep the chained edit().putString(...).commit() calls as they are.

I'm not pulling this into a shared helper, because the call sites open several different files. A named constant at each call is the smallest clear fix. The same edit goes into the other listeners and fragments that open "Realtime", "sp_station" and "sp_line". Files that don't already import android.content.Context need that import. This file probably has it already, which I should check. No test is needed beyond compiling, plus a quick check that the stored values still read back.